The pending page-scroll code still reaches straight into the page-turn controller's fields for the binding, page size, direction and viewer state. Now that the controller and page-size settings expose these through accessors, this code has to use them, so that edge pulls keep turning pages correctly.

At the moment PendingPageScroll clears pendingPosition first, then reads binding.controller, derives isHorizontal as the negation of pageSize.reversed, and gets the page count from viewerState cast to PageStateHelper. Only edge codes 0 and 2 produce an index, and that index goes to fragment.moveToPage. PageSelectionHandler is being moved to getController, getPageSize, getViewerState and getPager in the same way, so this class should follow that accessor style. I will switch to getController, getPageSize().getLeftToRight() and getViewerState(), and leave the edge logic and the cast alone.

The one real risk is the direction flag. The old code inverts a "reversed" flag, and the new code reads a left-to-right flag directly. I expect the two to agree, but I still need to check what getLeftToRight returns. A test should cover a pull at edge 0 and at edge 2 in both reading directions and confirm the target page is the same as before. It should also confirm that any other code moves nothing and that each recorded pull moves at most once.